StringListAdapter, like the other list adapters in app.feed.ui and elsewhere, extends the base class w0.F_2 and overrides one-letter methods (a, c, h, i) with an f0_2 holder type. Nobody can tell what these do without digging, and the adapters cannot be read against standard RecyclerView documentation. The adapter should be written directly against the standard RecyclerView adapter API, using the usual callback names. Its current behaviour should stay as it is, including the extra trailing row.

Today StringListAdapter subclasses w0.F_2. The method a() is the item count, items.size() + 1. The method c(position) returns 11 for the last position and 10 for the others. The method h binds an f0_2 holder and only touches items when the holder is a TitleViewHolder. The method i takes a RecyclerView parent and builds a holder by view type. These map one-to-one onto RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override. I could keep F_2 and only add comments, but the sibling adapters (VocabularyAdapter, TopicAdapter, PurchaseAdapter, MultiViewAdapter) are moving the same way, so this adapter should match them. onCreateViewHolder must now take a ViewGroup instead of a RecyclerView, which needs the ViewGroup import. The w0.f0_2 import goes away. Inside getItemViewType, the a() call becomes getItemCount().

The edge cases are about the trailing row. getItemCount stays items.size() + 1, so an empty list still reports one row. The last position still gets type 11. Binding still guards get(position) with the instanceof check, so the trailing row never reads past the end of items. TitleViewHolder and the other holder classes probably need a look to confirm they now extend RecyclerView.ViewHolder. Any callers of the old one-letter methods should also be checked. A test should pin down three things: a count of 1 for an empty list, type 11 only at the final position, and binding the trailing row without an out-of-range access.